When a user opens the account-binding screen from profit export and taps bind without typing an account, nothing should be saved. The screen should stay open, and the "Receiving account" line on the export form should keep showing what it showed before. We need a test that pins this behaviour down.

The existing test in ProfitExportActivityTest covers the good path. WxBindActivity is opened, an account is bound, and after idling the form's mExportAccount reads "Receiving account: gus@pay.example". Nothing covers the empty case. If the bind button accepts an empty account, the export form could end up showing a blank receiving account. The binding screen could also close as though the bind had worked. I still need to check how WxBindActivity handles empty input before I rely on it.

I'll add a test, emptyAccountIsNotBound. It sets up ProfitExportActivity, waits until withdrawStatus is non-null so the form is loaded, and records the current account line. It then starts WxBindActivity with an empty "account" extra and taps bt_ali_bind through MainLoop.tap. After idling, it asserts that the bind activity is not finishing. Once that controller is closed, it asserts the export line matches the recorded text. I compare against the captured value rather than a literal string, because the starting text depends on the fixture. This needs assertFalse added to the imports.